The shared static helper class in com.calverex.sdk.ble.core.manager is named RouteTaskRunnable. That name suggests a Runnable that routes tasks. In fact the class is a final, non-instantiable holder of utilities: building cloud API params, adding post data, reporting an unavailable API to callbacks, and getting layout inflaters. Rename it so the name says what it is, and update every caller across the modules.

In this group-control business class, getGroupDpCountByDpCode builds its ThingApiParams through RouteTaskRunnable.createApiParams with the count API name, version "1.0" and the session flag. saveDeviceProperty calls RouteTaskRunnable.putIntAndStringPostData to add bizType and the dp code to params that StringHelper.createApiParams built. The class has a private constructor and only static methods. Its own doc describes it as the app's outlined request builder, so "RouteTaskRunnable" misleads anyone reading call sites. I am renaming it to SdkHelpers in place and keeping the package, so only the simple name changes. Every caller then needs a new import and new qualified calls. I am not splitting the class or moving methods, because that would grow the change well past a rename.

Here the change is two call sites and the import. Arguments, API versions and post keys stay the same, which keeps the "1.0"/"2.0" pairing intact. The other users include the speech-auth, channel, P2P, agreement, register and the various cell classes. They use createApiParams, buildApiParams, notifyApiUnavailable, from and layoutInflaterOf, and all of them must switch together or the build breaks. Any remaining reference to RouteTaskRunnable, including in reflection or proguard rules, still needs a grep. A compile of every module is the real test. A focused check could confirm that createApiParams still gives the same API name, version and session requirement.